The tap-to-focus indicator in the camera screen only appears for some tap positions. Taps that land inside the focusable area are often ignored. The check that decides visibility seems to be working on the wrong scale. The indicator should appear for every valid tap between the capture control and the cancel area.

FocusLayoutListener computes focusClickY from the screen height minus the capture view's y location. It computes centerPoint as the screen height minus focusPoint.y, which measures both from the bottom edge. It then halves the absolute value of centerPoint before comparing it against focusClickY and cancelHeight. Both bounds are measured in full pixels, so the halved value sits on half the scale of the limits. For a tap at y 1000 on a 2000‑pixel screen, the value compared is 500 instead of 1000, and the visible band ends up in the wrong place.

The fix is to drop the halving and compare the absolute value of centerPoint directly. The strict greater-than and less-than bounds stay as they are, and the explanatory comment needs updating to match. I could instead scale the bounds, but the halving has no clear justification, so removing it is simpler. A test should pin down that a tap whose distance from the bottom lies strictly between focusClickY and cancelHeight calls showTapToFocus, and that taps at or beyond either bound do not.